ExamCategoriesViewModel updates its LiveData and subscribes to the exam-category request through calls named only `b` and `c`. It is unclear what these do, so the loading flag and the four test-type streams are hard to read and hard to check. These calls should use the normal, self-describing LiveData and RxJava calls. Behaviour should stay the same, and the other view models should be brought in line the same way.

Right now `fetchTestData` sets `loading` through `b(false)`, attaches a `BaseResponseObserver<ExamCategoryData>` through `c(...)`, and sets `loading` through `b(true)` in both `onSuccess` and `onErrorReceived`. The handler that routes each type by `testType` into `previousYearTests`, `multiChapterTests`, `mockTests` or `scheduleTests` also calls `b(type)`, and it ignores any other value. From how these names are used, `b` acts as a synchronous value set and `c` attaches a subscriber and returns it. So I'll write them as `setValue` and `subscribeWith`. Elsewhere the single-argument `a(...)` becomes `postValue`, and I'll keep that pairing so that posted updates stay posted rather than turning synchronous.

`setValue` has to run on the main thread. The observer callbacks are fine because of `observeOn(schedulerProvider.mainThread())`, and `fetchTestData` is probably called from the UI. The routing `when` runs in the "do on api success" step, though, and where that step sits relative to `observeOn` still needs a look, or `setValue` could be called from the computation scheduler. The same renaming has to go through every view model that uses these names, including `VideoViewModel`, `HomeViewModel`, `SynopsisViewModel`, `ExamListViewModel`, `SetPasswordViewModel` and `WatchViewModel`. A test should check that `loading` goes false and then true on both success and error, and that each known `testType` lands in its own stream while unknown types are dropped.